In UserDetailActivity, two local variables have misleading names. The array that holds the split birthday string is called `tag`, and the SimpleDateFormat in `currentTimestamp()` is called `data`. Readers can mistake them for unrelated concepts. Rename them so the code reads clearly, with no change in behaviour.

The birthday logic splits `birthdayText`'s text on "-" and reads year, month and day from indices 0, 1 and 2 of an array named `tag`. The name makes it sound like a view tag or label when it really holds the date components. In `currentTimestamp()`, the SimpleDateFormat built with "yyyyMMddHHmmss" is named `data`, which looks like a typo for "date" or a generic payload. That makes `data.format(date)` confusing to read. I am renaming them to `parts` and `format`. Both are purely local, so no callers, fields or other files are affected.

This is a pure rename. The split delimiter, the Integer.valueOf parsing, the empty-text guard, the defaults and the format pattern all stay the same. The existing edge cases also stay untouched, such as a birthday string with fewer than three parts. No new test is needed beyond confirming that the file compiles and that the behaviour is unchanged.